When the favorite-player update comes back with no response, or with a response whose result flag is missing, the player profile screen crashes. It should treat that like a failed update instead: hide the progress bar and show the status message.

Right now `MelvoZoObserver.onChanged` tests `favoriteDataResponse?.resp!!`. If the response is null, or `resp` is null, the `!!` throws a NullPointerException and the activity crashes. The existing comment even admits the else branch only ever sees false. That inner `resp == false` check hides the progress bar and shows the toast, so a null result never gets that handling either. On success the code calls `callGetUpdatedFavoritePlayersList` and leaves the progress bar visible. I keep that as it is.

I compare against `true` explicitly, so any non-true value (false, null `resp`, or a null response) falls into the else branch. Inside it I change the guard to `!= true` so null cases also hide the progress bar and toast. The toast text may then be null or empty when the whole response is null, which is probably acceptable, though it is worth a look. I also update the comment. A test should check that a null response and a null `resp` no longer crash, and that they hide the progress bar like false does.